The overlay layer has not moved to the named layer and GL API that the other editor layers use. It still extends the old base class and calls members with unclear names such as `L()`, `K()`, `J()`, `render()` and `setImageRect`. The editor therefore cannot drive it like any other layer, and a preview draw cannot be checked from a test. The layer should plug into the common layer base and keep its behaviour: draw the chosen overlay asset with its blend mode and intensity, draw nothing when no asset is set, and reload when the asset changes.

Right now `OverlayGlLayer` extends `LayerBase` and works through members whose meaning is unclear from their names. It reads the asset with `settings.L()`, the blend mode with `K()` and the intensity with `J()`. It asks for a redraw with `render()` and checks `requested.isPreviewMode`. For rect bookkeeping it uses `RecyclerMark`: each obtained `MultiRect` is handed to `marks`, and `marks.recycle()` runs at the end of `onDrawLayer` whether or not an overlay exists. `fitSample` reads and writes the rect through `r()`, `t()`, `v()`, `k()`, `h()`, `j()` and `f()`, and the GL objects come from `GlLayerBase.a { ... }`. The rest of the editor now drives layers as `GlLayerBase` instances, so this class does not fit. A test that draws a layer into a frame buffer through `GlLayerBase.draw(request, target)` has nothing to call here.

I'll change the superclass to `GlLayerBase` and move each call to its named counterpart. That means `settings.overlayAsset`, `blendMode` and `intensity`, `requestRender()`, and `LayerRequest.isPreview()`. The image rect hook becomes `onImageRectChanged`. The GL objects come from `GlObjectDelegate`, with `GlImageTexture.Factory.LINEAR()` as the texture factory. `GlLayerRect` becomes `GlRect`. It currently gets two calls with the same arguments, and I'll replace those with one `setShape(overlaySource, textureRect = viewportRect)` call. I still need to check that this sets both the shape and the texture coordinates, as the two old calls did. The draw sequence stays in the same order: enable, set the uniforms, `drawTo`, draw, disable.

In `fitSample`, I'll translate the aspect comparison and the four edges carefully. The aspect check becomes `getAspect()`. Top comes from the context's top, left from its left, right is left plus `sampleWidth / exactSample`, and bottom is top plus `sampleHeight / exactSample`. The old code reads `t()` for left and right and `v()` for top and bottom, so the mapping has to follow that exactly. Swapping an axis here would not crash; it would just draw the overlay in the wrong place.

For rect lifetime, I'll drop `RecyclerMark` and recycle the two obtained rects directly. The source rect now comes from `obtainTransformedCropRect`. The catch is that `overlaySource` is a `var`. In export mode the bitmap is drawn over `viewportRect` and not over the fitted rect, so that variable may end up pointing at the request's region. Recycling `overlaySource` could then hand `requested.region` back to the pool. So I'll keep the fitted rect in its own `fittedSource` value and recycle that plus `sourceRect`, both inside the branch where they are obtained. When the asset is `NONE`, nothing is obtained, so nothing needs freeing, and the old unconditional recycle is no longer needed.

Other places have to follow. `OverlaySettings.createGlLayer` passes `settingsHandler` to the constructor, and it should pass `stateHandler` to match the new base. The imports shrink: `GlLayerRect`, `LayerBase` and `RecyclerMark` go, and `GlRect` comes in. `isRelevant`, `invalidateOverlay` and `refreshOverlay` keep their logic and only take the renamed calls.

A test should build a preview `LayerRequest` with `isPreview()` returning true, an identity transformation and a small region. It should draw the layer into a cleared `GlFrameBufferTexture` and read back a pixel. The test should pin down four things. With `OverlayAsset.NONE`, nothing is drawn. With an asset set, its colour appears under the chosen blend mode and intensity. The intensity the settings keep is clamped. After the asset changes and `invalidateOverlay` runs, the next preview draw shows the new image and not the old cached texture.